The event that announces a publish has started is called EmptyStateB. The name says nothing about what it means, so the places that post or handle it are hard to follow. We want it renamed to say what it is. Nothing it sets off should change: the draft screen still closes, the home page still switches to the following tab, and the activity still goes back home.

At the end of publishing, PublishPostPresenter posts EmptyStateB as a sticky event, and PublishBridge posts it as a plain event after startUpload. Several subscribers react to it. DraftFragment finishes its activity. HomeMainFragment uses a sticky subscription to switch to the "following" tab. HomeEventSubscriber navigates to "home". None of this can be told from the name. The fix is a pure rename to PublishStartedEvent.

I am keeping the class as it is rather than folding it into another event. UserLoggedOutEvent shares the navigation handler, but the other subscribers need to tell the two events apart. EventBus dispatches by class, so every post and every @Subscribe parameter has to move together. If any subscriber is missed it stops receiving the event, and there is no compile error if the old class still exists. The sticky post in the presenter must stay sticky, because HomeMainFragment relies on sticky delivery when it registers after the post. The two javadoc comments mentioning EmptyStateB also need updating. I still need to search the rest of the project for references. A test should post PublishStartedEvent and check that the draft screen finishes and the home page selects the following tab.